A link to the app can arrive in three forms: the custom-scheme form, the web form on our site, and a custom-scheme form with an empty host. Today only the first form reliably opens the right screen with the right argument. The other two should behave the same, so that a profile, report or profile-fill link works however it was shared. A test should guard this.

In the custom-scheme form the route key, such as "profile", sits where the host is, and the argument is the first path segment. In the web form the host is our domain, and in the hostless form the host is empty. In both, the route key is the first path segment and the argument comes after it. If the router reads arguments at a fixed path position, the web and hostless forms probably hand the route key itself, or nothing, to the target screen. The router code still needs a look to confirm this. The rule I want is to locate the route key first, whether it is in the host or in the first path segment, and then read the arguments that follow it. Fixing each route one by one would just move the same off-by-one error around.

I am extending UriRouterTest with a case for a signed-in screen. It checks that all three profile forms route with result 4 and start ProfilePreviewActivity with userId 42. A web report link with a query string must still reach ReportUserActivity with destUserId 42, so the query must not get in the way. A web profile_fill link for birthday must open EditProfileFieldActivity with field "BIRTHDAY", which also pins the upper-case mapping of the field name.